The route comparators extend Guava's Ordering as a raw type and take plain Objects, so sorting routes by duration relies on unchecked casts and raw-type warnings. They should be typed to routes, so that passing anything else fails at compile time and not at run time.

Right now RouteDurationComparator extends the raw Ordering and overrides compare(Object, Object). That method casts both arguments to RouteList.Route and hands them to compareRoutes. Because the type is raw, callers get unchecked warnings, and a list of the wrong element type would only show up as a ClassCastException during the sort. The fix is to parameterize the superclass as Ordering<RouteList.Route> and narrow the compare signature to match. Now the compiler checks the override and callers get a typed ordering. The sibling comparators, RouteDurationComparator2, RouteVehicleCountComparator and BaiduRouteDurationComparator, get the same treatment so they stay consistent.

The casts inside compare become redundant but are harmless, and compareRoutes keeps deciding the order exactly as before. I still need to look at the call sites that sort route lists, probably in OSMEventRouteActivity. If any of them hold Object-typed collections, they will now fail to compile and will need their generics tightened. A test should check that routes sort only by duration.